The feedback screen can crash when someone submits feedback and then leaves before the server replies. The network callback arrives after the view is gone and still touches the progress bar. Leaving the screen mid-request should be harmless. The error toast and the result handling should still run as before.

In FeedbackActivity the submit path posts through feedbackApi.postFeedback and enqueues a Retrofit Callback. Both onFailure and onResponse start by hiding the progress bar through the non-null `binding` accessor. The activity probably clears its backing `_binding` when it is destroyed, so `binding` probably asserts non-null. If the request finishes after the user has backed out, that assertion throws inside the callback and the app crashes.

The smallest fix is to reach the progress bar through the nullable `_binding` with safe calls in both callbacks. When the view is gone, hiding it is simply skipped. I could instead cancel the Call on destroy, but that means keeping a reference to it and changing lifecycle code. It would also drop a feedback submission the user meant to send.

The rest of the callback still needs a check. showSubmitError, and whatever the success branch does with the typed text, may also touch the binding after teardown.

A test should finish the activity before the callback fires and confirm nothing throws.